The composable that builds the home screen's view-model action looks up its store owner and dependency scope through helpers with unclear names (i23, or2) and an opaque scope type (co4). Readers cannot tell which composition locals these are. Give them descriptive names so the lookup reads clearly, with behaviour unchanged.

Right now ViewModelActionComposable gets the store owner by calling i23.a(composerImpl). If that returns null, the existing comment says an error is reported and null is returned. Otherwise it gets a scope from or2.a(composerImpl), typed co4, and passes the owner's store, extras from xj5.U and that scope into on.y to get a HomeViewModel. Nothing is wrong with the logic. The trouble is that the names hide what these calls are: the current view-model store owner and the current DI scope. I plan to call them LocalViewModelStoreOwner, CurrentKoinScope and KoinScope. This fits the wider renaming already happening elsewhere, such as ComposeLayoutNode and ViewModelProviderFactory.

This is purely a rename. The null check, the cast to nq0 and the order of the arguments stay the same. The declaring classes and every other caller of i23, or2 and co4 probably have to be renamed too, so I still need to go through them. No new test is needed beyond confirming that the project compiles and that the home screen still resolves its view model, including the path where there is no owner.